After adding a medication or taking a dose on the pill reminder screen, the upcoming and history tabs keep showing their old lists until the screen is reopened. Each tab should show the current reminders and history as soon as anything changes.

When the reminder data loads, PillReminderFragment counts the tabs it needs (upcoming if upcomingReminders is non-empty, history if historyItems is non-empty) and builds a fresh FragmentPagerAdapter on frag.getChildFragmentManager(). FragmentPagerAdapter looks for an existing fragment under its "android:switcher:" tag for each position and reuses it without calling getItem. So the page fragments made on the first load survive every refresh and keep their stale lists. The tab count can also change between loads, which makes that reuse worse. Switching to FragmentStatePagerAdapter avoids the tag lookup: a new adapter instance has no cached fragments and asks getItem for each page. I prefer that to overriding getItemPosition, since a new adapter is built on every refresh anyway.

The test helper can no longer find pages by the switcher tag. Instead it needs to scan the child fragments and match on a "position" argument, which getItem probably already sets, though I should confirm it. A test should add a medication, take a dose, and check that the item counts on each tab match the stored data after adding, and that the upcoming count and first upcoming time match after taking.